The accessibility-services list on the home screen sometimes shows a service as disabled when it is actually enabled. This happens when the system setting stores the service in short form, such as "pkg/.Service". The toggle state should reflect reality whichever form the setting uses. Toggling should then also not leave duplicate entries behind.

Right now `populateList` splits the shell output of the enabled-services setting on ":" and checks whether `ComponentName(info.packageName, info.name).flattenToString()` is among those raw strings. `flattenToString` always gives the fully qualified class name. An entry written as "pkg/.Service" names the same component but never matches as text, so the row reads as off. I could try to normalise the strings by hand. Parsing each entry with `ComponentName.unflattenFromString` and comparing `ComponentName` objects is simpler, because it already expands the leading-dot form. `mapNotNull` drops blanks and anything without a "/", which probably covers the "null" output too. The item still stores the flattened string for later commands.

The same mismatch matters in `editServiceList`. There the filter that removes the existing entry should compare parsed components. Otherwise enabling a service would append a second, long-form copy next to the short one. A test should feed a short-form entry and check two things: the row shows as enabled, and toggling leaves exactly one entry for that component.